When a download request arrives for a key whose file is already cached, or a key the service cannot fetch, the service still puts itself into the foreground with a notification and counts an active download that never runs. The foreground state should come only with a download that actually starts. That way an already-cached request, or an unusable key, leaves no lingering foreground notification or wrong count.

Today startDownload, for any key that is not pending, builds a blank notification and calls startForegroundNotification before it even checks that cache is non-null and the key is non-empty. Per its own doc comment, it also raises activeDownloads at that point. Several paths then return without starting the fetch intent: an already-cached file without overwrite, a null or empty key, and a null cache. On those paths the service has entered the foreground, but no download will ever finish and drop it back out. The fix is to move the foreground call to just before startService(intent), where a download is really launched, and to reword the doc comment to match.

I also need to check that activeDownloads is incremented only on that same path. The counter and stopForeground must stay paired, or the service will leave the foreground too early or never. A test should cover a cached key without overwrite and check that the service is not left in the foreground. It should then force an overwrite and check that after DOWNLOADED and SAVED the foreground is stopped again.